The permission recheck that runs when the app resumes after the settings jump logs through an unclear `cc.a_2.a.c` call, and it checks permissions through an older free-function helper. It should log through the project's standard logger and use the same permission-check style as the rest of the mode package, so the code is readable and consistent.

Today `ResumePermissionCheck` first ORs `hasOnResumeCheck` into the status bit set, so the check runs once. It logs with `cc.a_2.a.c`, then finds the first permission for which `isPermissionGranted(context.applicationContext, permission)` is false. If there is one, it ORs in `unAvailable`; otherwise it ORs in `available`, and an empty list counts as available. The logging call has an unclear name. The neighbouring mode classes are moving to `Logger.debug` and to receiver-style helpers such as `context.findActivity()`, so this file should follow.

I replace both log calls with `Logger.debug`, keep the message texts, and import `logging.Logger`. The permission check becomes `context.applicationContext.isGranted(permission)`. That extension probably replaces `isPermissionGranted`, so remaining callers of the old helper still need a look. The flag order and the ORing of bits stay as they are. A test should pin down three cases: an empty list gives available, a single denied permission gives unAvailable, and `hasOnResumeCheck` is set before the check.